The download tests stop at the hand-off. When a quality is chosen on a title page, the test checks only that the download is stored and that the downloading service is started with the right episode. Whether the service then fetches the video and finishes the download is never tested, and the test class's own description says the transfer is left out. I want the queueing test to follow the download through: the service fetches the chosen video from the media host, the stored download ends up completed, and the file on disk holds the video's bytes. Without that, a broken transfer would go unnoticed.

Today queueingFromTheTitlePage… answers the episode's download endpoint and opens the title. It checks that "301_42" is stored with quality 720p, then takes the started intent carrying DOWNLOAD_TASK and checks its episodeId is 301. Nothing runs DownloadingService, so the OkDownload transfer is untouched. I want to reuse the exact intent the app produced and start the service with it, the way Android would: Robolectric.buildService with that intent, then create() and startCommand. That covers the real path from the choice to the finished file and avoids building a Download by hand.

The fake media host has to behave like one that serves ranges. The downloader probably first asks for a single byte to learn the length and whether ranges work, then fetches the content. So "/v720.mp4" answers once with 206 and "bytes 0-0/len" carrying the first character, and after that with 206 covering the whole body. That needs a one-time answer ahead of the standing entry in the api's answers map, and that support needs a look. There is also a catch in Robolectric: its StatFs reports no free space unless told, and the downloader probably checks space before writing. So the test application host registers the machine's real totals for "/" through ShadowStatFs before the app's onCreate runs, and every test gets a realistic disk.

The transfer runs on background threads, so the test waits with waitUntil until stored("301_42") reaches COMPLETED instead of asserting at once. After that it should pin three things: the stored state is COMPLETED, the media host really received a GET for "/v720.mp4", and the file under the external files dir at episodes/301_42 reads back exactly as the served video. I also rename the test to say the service downloads the choice, and I change the class description, which now covers the service's transfer of a queued download.